Several activities reuse the method name unregisterKeyboardListener for unrelated work: choosing the home fragment, cancelling requests, initializing views, and showing a share menu. Comments even warn "despite its name". Each method should get a name that says what it does, so readers aren't misled.

In MainActivity, onResume calls a private unregisterKeyboardListener before super.onResume. The comment admits the name is wrong. The method reads the MAIN_DISPLAY preference from PreferenceStore. It returns early when mainDisplay already matches, and otherwise swaps the home fragment. Nothing about it touches the keyboard. The same misleading name appears in BaseContentActivity (cancelling httpManager requests), TifViewerActivity (view setup) and WebBrowserActivity (the share menu). I rename this one to applyMainDisplay and drop the "despite its name" wording from the onResume comment. The call order and the early-return logic stay as they are.

The renames need care because several of these classes extend BaseContentActivity. WebBrowserActivity's version is protected and MainActivity's is private, so the shared name could read like an override relationship that doesn't exist. Giving each method its own distinct name, in the same change across all four files, removes that confusion. I should still search the project for any other callers or reflective uses of the old name. Behaviour does not change, so a test only needs to confirm that resuming with an unchanged theme keeps the current fragment and that a changed theme replaces it.